The image-loading binding helper on PPImageView is called load2, a name that says nothing about what it does or how it differs from other loaders. Every generated or hand-written binding class that calls it should use a clear, descriptive name instead, so the binding code stays readable and consistent.

Right now RecommendItemBinding, when the model's dirty bits (0x9) are set, calls PPImageView.load2 with the avatar background view, the recommendAvatarBg string, the avatarBgRes placeholder, false, 0 and false. Many other bindings make the same call with the same six-argument shape, among them FollowItemBindingImpl, VideoItemBinding, UserCenterBinding, ScarInfoBinding, PersonInfoBinding, LoginBinding, ImageCardBinding and the album and adapter items. The callers pass nulls, String values, resource ids or a plain Object as the source.

I'll rename the static adapter to bindImage and leave its signature and behaviour unchanged. Keeping load2 as a deprecated alias would leave two names for one thing, so I'd rather update every caller in one go. That means changing the method declaration on PPImageView and any @BindingAdapter annotations or layout attributes that refer to it, which I still need to check. Then I search the project for any remaining load2 references. A build plus a check that avatars and placeholders still render covers this.